Several 360 SDK callbacks in M360Activity declare local variables that are never used. There is a `label` string read from the quit-dialog JSON, a `contentJson` declared next to `resultJson` in the anti-addiction callback, and an `isCallbackParseOk` flag in the pay callback that is set in every branch but never read. They cause compiler and IDE warnings and suggest logic that does not exist. Please remove them without changing which events are sent.

In the quit callback I read `which` with a default of -1 and only case 2 raises QUIT_GAME. The `label` pulled from the same JSON is never used afterwards. In the anti-addiction callback, `contentJson` is declared beside `resultJson`, but only `resultJson` appears to be used. In `mPayCallback`, `isCallbackParseOk` starts false and is set to true after each of the cases 0, 1, -1 and -2. From what I can tell nothing reads it, so it has no effect on which BUY event goes out. The cause is probably leftover scaffolding from an earlier idea, such as reporting unparsed results.

One option is to make the flag meaningful, for example by sending a fail event when no case matched. That would change behaviour for unknown codes and in the exception path, which is not what this cleanup is for. So I am only deleting the dead declarations and assignments. I will keep the `jsonRes.getString("error_msg")` call in case -2 even though its result is discarded. It can throw a JSONException when the key is missing, and removing it could change which path runs.

`label` is read with `optString`, so removing it has no side effects. I still want to confirm that neither `contentJson` nor `isCallbackParseOk` is referenced later in its method before deleting it. A test should check that pay codes 0, 1, -1 and -2 each still send the same single event, that an unknown code sends nothing, and that the quit callback raises QUIT_GAME only for `which` equal to 2.